Search results come back as songs whose "new" label, listen tag and cover image cannot be filled in from the server's JSON after the song is built. The song also cannot be put into the shared playback queue. Song lists need those marks and covers shown correctly, and playback code needs to queue these songs.

Today KGSong exposes getListenTag, getNewMark and getImageUrl but has no way to set them, so code that parses a search entry cannot copy "isnew", "listentag" or an image URL onto a song it has already built. I mean to add plain setters for those three fields, right beside the existing getters. That keeps the parsing in a separate helper (the mark helper reads the JSON with optInt, so missing keys become 0) and spares KGSong any knowledge of JSON. Widening a constructor would be the other route, but it would touch every caller. I also need KGSong to implement the framework's QueueItem so playback code can hold it as a queue item.

QueueItem may declare methods that KGSong does not yet provide. That still needs a look. Whether Parcelable writeToParcel and the constructor already carry listenTag, newMark and imageUrl also needs a check, or the new values would be lost across a parcel. A test should apply marks from JSON with and without those keys and assert the getters return the parsed values or 0.